The manual specification test screen keeps one delayed-step handler per result row so that a reset or leaving the screen can cancel every queued step. Four of these handlers carry numbered or misleading names, such as skipHandler, handler2, handler3 and handler4, that say nothing about which row they fill. That makes it hard to see which step posts to which handler, or to check that cancellation covers every row. Each of these four handlers should be named after the row it drives, with no change in behaviour.

The fragment holds five Handler fields. resetViews and onDestroyView both call removeCallbacksAndMessages(null) on each of them, so a queued step cannot refill a row after a reset or run once the view is gone. The names give no hint of purpose. skipHandler even suggests a skip action, although the fields appear to map onto the resolution, mobile OS, last boot and uptime rows. Anyone adding a step has to trace every postDelayed call to find out which handler it belongs to.

I will rename them to resolutionHandler, mobileOsHandler, lastBootHandler and uptimeHandler. I am keeping separate handlers rather than merging them into one shared handler: the comment says they are separate so each can be cleared with removeCallbacksAndMessages(null), and this work is only about readability. handler5 keeps its name for now, because which step it drives is less clear to me. I will keep it in both cancellation blocks so nothing slips through.

The fields have no access modifier, so other classes in the package reach them directly. ScreenSizeRunnable posts a DeviceInfoUpdater through sizeInfo.listener.fragment.handler2 with a 1500 ms delay, and that has to switch to mobileOsHandler. Other runnables probably reference skipHandler, handler3 or handler4 the same way, so I need to search the project for every use, not just this file. A test should pin down that the project compiles and that reset and onDestroyView still cancel all five handlers, with no row repopulated after either one.